AccessControlLambda and its sibling callback wrappers implement a project-local BinaryFunction interface. Compose and Kotlin code expects the standard Kotlin two-argument function type. These wrappers need to be usable wherever Compose content lambdas are passed or cast, without per-call adaptation.

AccessControlLambda is a single wrapper that dispatches on kind to one of four composables. It stores its captures in generic fields such as first and second, and it implements BinaryFunction. The Compose runtime and the Kotlin-compiled screen functions probably take kotlin.jvm.functions.Function2 for content lambdas. If so, a BinaryFunction instance can't be handed to them directly. Any cast to Function2 elsewhere would throw. I'd rather switch the implemented interface to Function2 than write adapters. The adapter route would add an allocation per call site and keep two parallel function types alive.

The same move applies to the other wrappers: ScreenContentLambda4, ScreenContentLambda15, ScreenLambda3, ActionLambda2 and ComposableLambdaSwitch2. Their casts, constructor parameters and comments that name BinaryFunction must become Function2 as well. Each file needs imports for Unit, the Function types, Composer and ComposableLambda. A test should check that each wrapper is an instance of Function2, and that invoke(composer, changed) still reaches the composable selected by kind.